When a public document is shared to QQ from the reader, the link at the end of the share text has a doubled slash before "p-" (issue 40.4). This happens both from the last page and from the reader's share button. The link in the text should match the document's real page address, with a single slash. Only then does it look right and open cleanly in QQ.

In M_MuPDFActivity, two separate paths build the share content for a public document. One fills share_content and the other fills string2. Both append M_AppContext.getWebRoot() + "/p-" + m_p_code + ".html" to the "小生有幸阅读了…" sentence. The matching share URL (share_url / str) already uses getWebRoot() + "p-", so the web root probably ends in a slash, and the extra "/" produces a double slash. The fix is to make both text builders use the same form as the URL. I considered stripping slashes or adding a join helper, but following the established URL form keeps the two paths consistent. Both sites must change, or one entry point stays broken.

For the test, I extend the existing share test in M_MuPDFActivityTest. I build the expected link from getWebRoot(), "p-" and the reader's m_p_code. Then I click popup_share_qq and assert that the last share's media description ends with that link. I do the same again after clicking doc_reader_share and then popup_share_qq, so both paths are covered. Private shares still use m_private_url and are left as they are.